Several MotoConnect screens misbehave. Back on the computers list does nothing instead of closing the manager. Tapping Cancel on the download dialog after the download has already finished should just close it, with no confirmation and no dialog left behind. A path-based browse stalls its caller while it checks the path with a server that may never answer. A list download that finishes while an upload batch runs disturbs that batch: its next file starts early and the download is counted as an upload. I want all four fixed and covered by tests, because users hit each one in normal use.

Back first. MotoConnectManager.onKeyDown handles back inside the remote explorer and swallows repeated menu presses. Every other case returns false without calling the superclass, so back on the server list never reaches the default handling. The fix is to return ret or super.onKeyDown(keyCode, event). The existing grid-view test should then carry on: two backs return to the "Home-Laptop"/"Office-PC" list with the activity still open, and one more back makes isFinishing() true.

The path-based browseTo is the stall. It calls prepareFileBrowse on the caller's thread to normalise and check the path, and that call can block on the network. It then passes the result to listMCFilesTask. listMCFilesTask already runs in the background, so I will give it the raw path and let it call prepareFileBrowse itself. One consequence is that an SmbException no longer makes browseTo return false at once; the task has to handle that failure instead, and I need to check that it does. The doc comment on browseTo should describe the new order. For a test, I will open a loopback ServerSocket that accepts nothing, browse to an mc:// path on its port, and assert the call returns within 2000 ms.

The upload/download clash lives in MCFileManagerDownloadService. mDownloadObserver receives callbacks for both single downloads and list downloads. onDownloadResult increments the transferred count and updates progress whenever the file was saved and mCurrTransferReq is non-null, and calls processRequestQueue every time. onCancelled also calls processRequestQueue. When the current request is an upload batch, a finished list download therefore adds to the upload's count and starts its next file while the current one is still running. I will compute up front whether the current request is a download (getTransferDirection() == MC_DOWNLOAD) and touch it, restore its backup, or advance the queue only in that case. The upload observer already advances its own batch. Filtering by direction is more precise than clearing mCurrTransferReq for list downloads, which the comment says can be null or a running batch anyway.

Testing that interleaving needs an upload that is truly stuck. I will make the first source a FIFO with mkfifo, so reading it blocks until I write to it, and put an ordinary b.txt after it. While the FIFO blocks, I queue a download of report.txt and wait for it to land. At that point b.txt must not be in Pictures yet and the batch's transferred count must still be 0. Then I write to the FIFO and wait for the batch to end. b.txt should exist, and there should be exactly one RESULT_DIALOG notification, with FILES_TRANSFERRED equal to 2. A download counted into the batch, or a double result, would show up here.

For Cancel after the download has ended, the dialog activity should simply finish and no dialog should remain. I will cover this with a test that builds MotoConnectDialog from DOWNLOAD_DIALOG_INTENT against an idle service, calls onCancel(null), waits for isFinishing, and asserts ShadowDialog.getLatestDialog() is null. Part of keeping windows from outliving their activity is that MotoConnectBaseActivity.onDestroy should also call hideLoadingDialog, so a connecting dialog cannot leak. Whether the dialog's cancel path itself still needs changes is something I have to confirm against its code.

Smaller cleanups sit nearby and are harmless. The jcifs config stream goes into try-with-resources. The KB size text becomes a formatted string argument instead of concatenation, which requires size_kb to take a placeholder. MotoConnectIntroScreens opens the auto-upload screen only when savedInstanceState is null, so re-creation does not start it twice. The test file needs assertNull, InetAddress and ServerSocket imports.